The encounters photo model now gives each card's main and extra photos as single-address photo objects (Photo2), with the face centre in percent. The photo card still expects the older per-size photo URLs and pixel face coordinates, so it no longer fits the model. The card should keep feeding the swipe carousel as before: main photo first, then the extras, with the current selection falling back to the main photo. The related debug logging of extra photos should keep working. Without this, encounters cards cannot show their photos.

Today `PhotoCardItem` reads `photo.getPhotoUrls()` as the main photo and adds `photo.getExtraPhotos()` directly into `allPhotos`, because both are `PhotoUrls`. It hands `photo.getFaceCoordinates()` straight to the carousel. Now the owner exposes `getMainPhoto()` and a list of `Photo2`. Each one carries a photo id and one address, its largest size. The face centre is given in percent, not per-size pixels. The carousel and the selection logic still work in `PhotoUrls`, so the simplest fix is to adapt at the card boundary. Rewriting the carousel to use `Photo2` would spread the change much further.

I'll add a private converter that builds a `PhotoUrls` from a `Photo2`. It fills only the huge slot with the single address, leaves the other sizes as empty strings and passes null for the last argument. The owner id comes from `photo.getEncountersPhotoOwner().getId()`, and a null input stays null. `getSelectedPhoto` falls back to the converted main photo. `getAllPhotos` adds the converted main photo when it exists, then each converted extra, in order, still filling the cache only once.

I see no sound mapping from a percent centre to per-size pixel coordinates. So `getAllPhotosFaceCoordinates` returns null and is marked nullable, and the carousel crops without coordinates. Its callers still need a look to confirm they tolerate null. `getSelectedPhoto` can now return null when there is no main photo and nothing is selected. The mediator's extra-photo log also has to read `Photo2`, using the recipient id and `getPhotoUrl()`. A test should check that the order is main then extras. It should also check the ids, the owner id and the huge address, the fallback when nothing is selected, the missing-main case, and the null face coordinates.